Tests that start the app several times in the same JVM leak state from one start to the next. Each start already gets a fresh default EventBus, but the IM connection and the listeners the previous start registered with the IM and account SDKs survive. A later start then sees stale connections and duplicate callbacks. Each simulated start should look like a brand-new process.

The test application subclasses ConnectApplication and, before the real start runs, resets process-wide state. Today it only clears EventBus's static defaultInstance by reflection, so each start installs its own index as the default. The IM side is not reset. ImConnect is a singleton that probably keeps the connection the previous start opened. MIMClient and MucSdk hold static listener collections that each start adds to without removing. Over several starts in one JVM, callbacks pile up and fire into applications that are already gone.

I reset these in the same block, before the EventBus reset's try ends. I call ImConnect.getInstance().release() and MIMClient.clearListeners() because they are public. MucSdk exposes no way to drop its auth listeners, so I reach its static mucAuthListeners field by reflection and clear the list. That keeps test-only hooks out of the SDK. The field name is the weak point: if it is renamed, the existing catch of ReflectiveOperationException turns it into an IllegalStateException at start, so it fails loudly rather than silently. It is worth checking that release() is harmless when nothing is connected, since the first start has no connection. A test should start the app twice and check that a single IM or auth event reaches exactly one listener.